The phone walk test keeps its own copy of the frame loop that StartProgram.follow also runs. That loop advances the clock in 50 ms steps, idles the main looper, and opens each activity the foreground one starts. The two copies differ only in how long they sleep in real time per step, and they can drift apart when one is fixed and the other is not. The test also repeats the same "newest dialog, else the foreground activity" window lookup in three places. The frame stepping should exist once so both callers behave alike, and the test should be easier to read.

Right now PhoneWalkTest.frames loops over the requested milliseconds in 50 ms steps. Each step sleeps 10 real milliseconds, idles the main looper's shadow for 50 ms, and drains the application's started-activity intents. Each intent that has a component replaces foreground with Screens.open(next). StartProgram.follow runs nearly the same loop, but it sleeps 50 ms per step and first opens the initial intent with the Choreographer paused. The duplication exists only because the test needed a shorter real sleep. Checking, finding by id and finding by text each work out the top window the same way: the top dialog if a dialog shows, otherwise the foreground activity.

I'll pull the loop out of follow into a package-level static in StartProgram. It takes the current foreground activity, the clock time and the real sleep per frame, and returns the foreground activity it ends on. follow then becomes "pause the Choreographer, open the first intent, run frames with a sleep of 50". That is exactly what it did before. The test's frames just assigns foreground from that call with a sleep of 10. The sleep has to be a parameter rather than a shared constant, because the two callers really do want different real-time pacing. The simulated step stays 50 ms in both. I won't move the setPaused call into the shared method. The test probably sets up pausing elsewhere, or relies on follow having done it, and the shared method shouldn't change global Choreographer state each time the test advances frames. This still needs a look to confirm the test's setup pauses it.

For the window lookup, a private topWindow helper returns the dialog's decor view or the foreground activity's. checkScreen, find(int) and find(String) all use it. find(int) used to call Dialog.findViewById or Activity.findViewById directly. Searching the decor view instead should give the same result, since both of those look through their window's decor. Once the loop is gone, the test's imports of Looper, RuntimeEnvironment, Duration and shadowOf are unused and can go. I'll also rewrap the class comment.

The edge cases are unchanged. Intents without a component are skipped, and several activities started within one frame are each opened in order, with the last becoming the foreground. The returned activity must be what the caller stores, or later finds would look at a stale screen. The existing phone walk test should pin this down: it should pass unchanged, going from the launcher through sign-in to each menu screen. So should whatever path uses StartProgram.follow, since its timing stays 50 ms of real sleep per 50 ms frame.